LandmarkDistanceComparator gets its ordering by calling into ShowLandmarkFragment through an accessor with an unclear name, access$1500. That ties a simple, stateless comparator to a fragment's internals. It should order DistancedLandmark items nearest-first by comparing distances directly, the same way the other distance and priority comparators in the app now do.

Right now compare casts both arguments to DistancedLandmark and passes them to ShowLandmarkFragment.access$1500. It is unclear what that accessor does inside, so the comparator's meaning depends on code somewhere else in the fragment. The sibling comparators, such as RegionDistanceComparator, NodeItemComparator, LogEntryTimeComparator and DistanceComparator, are all moving to CollectionUtils.compareAscending on a single field. AddRegionDialogFragment's nearest-first sort is moving to the same helper. So I'll compare the two distance fields the same way and import unnamed.CollectionUtils. That is shorter than giving the fragment a properly named static method, and it keeps the ordering next to the comparator.

The cast behaviour stays the same: non-DistancedLandmark arguments still fail. Equal distances should compare as equal. I'll update the class comment so it no longer cites the accessor. I still need to check that ShowLandmarkFragment has no other use for access$1500 before anyone removes it. A test should sort several landmarks with mixed and equal distances and assert ascending order, nearest first.